Calling unInitInfrared on RSIRLiveness356x before initInfrared has run, or calling it a second time, still passes stale or zero handles to the native free calls. The "uninitialized" guard should catch both cases, so teardown is safe to repeat or call early.

unInitInfrared returns early only when handleInfrared equals -1. The field has no initializer, so it starts at 0 and the guard never fires for an object that was never initialised. After a real teardown nothing resets the field either. A second call therefore frees the infrared liveness, align and detect handles again. The comment already says -1 is meant to mark "never ran". The fix is to make that true: start handleInfrared at -1, and set it back to -1 once the native frees finish, so the one check covers both cases.

I also reset the inherited handle to -1 at the same point. initInfrared here probably mirrors it into this.handle, and that should not keep pointing at a freed native object. I leave alignHandleInfrared and detectHandle alone, because the guard depends only on handleInfrared. RSLivenessDetect and RSDeepfaceOcclusion356x get the same sentinel treatment. A test should check three things: unInitInfrared with no init makes no JNI calls, two calls free only once, and handle reads -1 afterwards.